The MelvoLia screen code, MelvoLiaActivity and MelvoLiaObserver, uses the view model under names it does not offer. It reads the job and loading LiveData as plain fields, and it calls getLoadingLiveData, setJob, getExceptionHandler and getDetail. The coroutine exception handler is private, and detail loading exists only as loadDetail. Those callers need to compile and work without changing how loading or error handling behaves.

Right now job and loadingLiveData are ordinary Kotlin properties. They reach the JVM only through generated accessors such as getLoadingLiveData and setJob, with no public field. coroutineExceptionHandler is private, so the activity cannot pass it when it launches. Loading a detail is only reachable as loadDetail. I can't just write getLoadingLiveData or setJob as functions, because they would clash on the JVM with the accessors the compiler already generates. So I mark job and loadingLiveData @JvmField. That exposes them as real fields, which the callers also read, and frees those signatures for explicit methods. coroutineExceptionHandler becomes a public @JvmField with getExceptionHandler beside it. getDetail(id) simply delegates to loadDetail, so detail loading has one code path. The same @JvmField approach probably matches what the other view models need for their own screens.

perpanjangLoadingLiveData, errorLiveData and context stay as properties. I still need to check that no caller expects fields for them. I also need to check that loadDetail really takes a single Int. Tests should show that getDetail behaves like loadDetail, that getLoadingLiveData returns the same instance as the field, and that a job set through setJob is the one the view model later cancels.